In MessageReplyActivity, a network response that arrives after the user leaves the screen can still be handled. The activity may have gone through onDestroy without being garbage collected yet. When that happens the handler updates UI and state on a dead activity, and onDestroy has already closed the message database. Late responses should be ignored as soon as the activity is destroyed, not only after it is collected.

Both static handlers hold the activity through a WeakReference. In handleMessage they only check that activityRef.get() is non-null before logging and switching on msg.what. That protects against a collected activity. It does not protect against one that has finished onDestroy but is still reachable for a while. In that window a reply is processed normally. onDestroy has already called messageDao.closeDatabase(), so anything the handler does with messageDao, or with views and bindings after teardown, is working on released resources.

I'll add a private boolean field that onDestroy sets, and have both handlers check it alongside the null check. I'm not removing pending messages or callbacks in onDestroy, because I'm not sure which object posts to these handlers or whether that is reachable from here; the flag covers every path at the receiving end. Everything runs on the main looper, so a plain field is enough. The Javadoc should say "destroyed" instead of "collected". A test should deliver a message after onDestroy while a strong reference to the activity keeps it alive, and assert that nothing is handled.